Editing a work ticket template that already has work-content rows goes wrong. After each save the template can come back with duplicate or conflicting content rows, because the existing rows are not updated in place. Saving an edited template should update the rows it already has, by their ids, so the template keeps exactly one copy of each measure and content line.

In WorkTicketTemplateController, the save path sets templateId on every entry of getWorkTicketContentDtoList and then calls contentTemService.saveBatch. That only inserts. When the client sends back rows it got from getById, and those rows carry their ids, the save tries a fresh insert for each one. Depending on how ids are assigned, that either fails on the key or adds a second copy. Switching to saveOrUpdateBatch makes rows that have an id update in place, while rows without one are still inserted. I could delete all of the template's rows and reinsert them, but that churns ids and widens the change. The measure rows seem to come back correct already, and I'd still like to confirm how their save path handles existing ids.

The test should follow the real client flow. It fetches the template, edits the first content row's workContent, posts the whole node back to saveOrUpdate, and refetches. It repeats this twice so a second edit of already-saved rows is covered too. Afterwards it asserts that the measures still contain only "断开4号机出口开关" and that the content list holds exactly the last value, "更换4号机调速器滤芯". The test needs ObjectNode so it can change the JSON in place.